A native-to-Flutter request sometimes waits the full 15 seconds and returns an empty result, even though Flutter answered right away. This happens when the answer arrives before the calling thread starts waiting. A fast answer should be returned immediately, and lookups of pending requests should be reliable across threads.

Right now flutterRequest puts a ThreadLock into lockMap under an id. It posts invokeMethod to the main looper and then enters synchronized(lock) to call wait(15000) with no check first. The response handler probably runs on the main thread, looks up the lock by id, sets result and notifies. If it runs before the caller reaches wait, the notify is lost. The caller then sleeps the full timeout and returns whatever result holds. lockMap is a plain mutable map written from the calling thread and read from the handler's thread, so I wrap it in Collections.synchronizedMap. @Volatile on the reference alone does not make the map's contents safe.

The fix checks lock.result.isEmpty() inside the synchronized block and waits only if it is empty. That assumes an answer always sets a non-empty string. An empty reply would still wait, which I should confirm is acceptable. The handler side should set result while holding the same monitor before notify. That still needs a check. A loop to guard against spurious wakeups is an option, but the timeout-and-return behaviour is simpler as a single wait. A test should answer synchronously before the wait and assert the result comes back without a long delay.